When an asset track fails to load because setting the player's data source throws, the asset file descriptor opened for it is never closed. Repeated failures could leak descriptors in the audio service. The descriptor should always be released, whether loading succeeds or fails.

For asset items, the service opens an AssetFileDescriptor through getAssets().openFd, built from playlist.assetFolder and item.url. It hands the descriptor's file descriptor, start offset and length to player.setDataSource, and only afterwards calls afd.close(). If setDataSource throws, for example an IOException or an IllegalStateException from a bad player state, the close call is skipped and the descriptor stays open. The exception still propagates to whatever caller handles load errors.

I am wrapping only the setDataSource call in try/finally and closing afd in the finally block. That way the exception behaviour stays the same and the descriptor is released on both paths. Try-with-resources would also work, because AssetFileDescriptor is Closeable on newer API levels, but the minimum SDK still needs checking, so an explicit finally is the safer choice here. If openFd itself throws, there is nothing to close, so it stays outside the try. The cached-file and streaming branches do not open a descriptor and need no change. A test should force setDataSource to throw for an asset item and check that the exception still propagates and that close is still called.